On cameras that lack continuous-picture autofocus, such as many front-facing and fixed-focus ones, the preview setup forces that focus mode anyway. The camera can then reject the parameters and scanning fails. The preview should work on these cameras too.

In CBCameraPreview's parameter setup I set the preview size and the NV21 format, and then call setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before mCamera.setParameters. A camera that doesn't list that mode in getSupportedFocusModes can fail in setParameters, usually with a RuntimeException, and the preview never starts. The fix is to set continuous-picture focus only when the supported list contains it. Otherwise I leave the focus mode as the camera reports it, because that value is by definition one it accepts. I considered a fallback chain, for example trying auto focus next, but the default is enough for scanning, and continuous mode is just a bonus. I also need to check whether getSupportedFocusModes can return null on some devices.

In the punch-scan test, the shadow camera behaves like one of these cameras and has no continuous focus. So the test should assert that the focus mode after setup is one of the camera's supported focus modes, and that a preview frame still gets scanned and produces the result dialog.